When location updates are registered but no enabled provider ever delivers a fix, the service waits forever and never reaches the normal flush and reschedule path. It should give up after a bounded wait, so that periodic location updates keep running instead of stalling.

Right now, if registerForLocationUpdates() returns false, the code falls back to updateLocation(null) and so reschedules. When registration succeeds, though, everything depends on a provider calling back. If no fix ever comes (for example indoors, or a provider that is enabled but silent), nothing ends the wait. I want a timeout on the service's handler that calls flushProviderLocationTracker() after 60000 ms. That way the no-fix case ends through the same path the tracker already uses, and I don't build a separate give-up route that could drift from it.

The race I care about is a fix arriving just before the timeout. In the listener, right after locationManager.removeUpdates(this), I also call handler.removeCallbacksAndMessages(null), so a handled location cancels the pending flush. That call clears every callback on this handler, so I still need to check that nothing else posts to it and expects to survive. A test should show that the flush runs after the delay when no fix arrives, and never runs after a fix.